The splash screen's theme handler is written against unreadable single-letter types (xa.j_2, wa.l_2, e.f_2, ma.h_2), with the night mode passed as bare 1 and 2. It can't be invoked like an ordinary Kotlin callback from the splash activity's preference observer, and its intent is opaque. It should read as a normal Function1 that applies light or dark night mode through the AppCompat API. Behaviour stays as today.

Today SplashResultHandler extends xa.j_2 and implements wa.l_2, overriding m(Object). It casts the argument to ThemeMode. For LIGHT it calls e.f_2.w(1), for DARK e.f_2.w(2), and it returns ma.h_2.a. A null mode and any other enum value leave the night mode unchanged. The class comment already says the handler passes LIGHT on as mode 1 and DARK as mode 2. So those calls are plainly setting the default night mode, and the return is the Unit singleton. I'll extend kotlin's Lambda and implement Function1, rename m to invoke, call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO and MODE_NIGHT_YES, and return Unit.INSTANCE. The null check and the switch that ignores other values stay as they are.

The Kotlin SplashActivity observes uiModeFlow and calls themeHandler.invoke(it), so invoke must be public. AppUpdateCheckHandler gets the same Lambda/Function1 treatment so both handlers match. A Robolectric test should store DARK or LIGHT through AppPreferences and launch the splash. It then idles the main looper until getDefaultNightMode equals MODE_NIGHT_YES or MODE_NIGHT_NO respectively, since DataStore answers off the main thread.